The apartment search forms show wrong values and break in some states. With the price bar stretched from its foot to its top, the "to" label reads a bare number instead of "Doesn't matter". A stored minimum of rooms opens the room bars wrong, and the first room label is off by one from what the bar shows once touched. With no signed-in user, pressing search with no area drawn or no address picked crashes instead of asking for them. A search "around me" should also reach the results with its place. Pin all of this down in tests.

The text forms for rent and sale and the area form for rent each build their price label in the range bar listener. When the left thumb is at 0, the rent listener sets the "from" label to 100 and the "to" label to rightThumbIndex times 100 with no other check. The "Doesn't matter" wording only appears in the next branch, which is reached only when the left thumb is not 0. So a bar pulled from its foot to its top shows a number where every other state says there is no upper limit. The sale form has the same gap at its own top of 790 and above. The fix is to test the right thumb inside the left-at-0 branch too, and to keep the "from" label as it is.

The rooms bar is sized as maxRooms minus minRooms plus one ticks, and then its thumbs are set straight to minRooms and maxRooms. That only works while minRooms is 0, and the old comments admit it. With a stored minimum of 2 and a maximum of 9 the bar has 8 ticks, yet it is asked to put a thumb at index 9. Room values are used as indices everywhere, so the bar should always run from 0 to maxRooms: maxRooms plus one ticks. The first label also divides the index by two without adding one, while the listener adds one. A fresh form should read 1 and index 2 should read 2, so the setup has to match the listener's half-a-room-on-top-of-1 rule. The same fix belongs in the rent text form, the sale text form and the rent area form. The other forms probably need a look for the same pattern.

When no place or area is chosen, the forms pick male or female wording by calling isMale on Me.getInstance(). When no user is stored, that instance is probably null, and the call throws. I will treat a missing instance as the male wording, which is the default. I prefer that to returning early, because the user should still get the "oops" message and the search should still not start.

The "around me" case, where the location manager has a last known location and nothing is picked, should hand a Place whose description is the "around me" string on to the results, and the results should list the matching rentals. What that takes outside the forms still needs a look. The area test also suggests that naming a drawn area now happens off the main thread, so tests have to wait for the approve action.

The tests should pin down these points. On the rent address page, a bar at 0 to 99 reads "100 Doesn't matter". The test then moves the left thumb off 0 before searching, so the rest of that test still searches with a nonzero lower bound. A fresh sale page shows 1 as the first room label. A stored min_rooms of 2 in rent_values opens both the address page and every area page with "2". With "me" saved as empty, the toolbar search and the address search each show "oops" and start no activity; croutons are cleared between the two so the second check is not fooled by the first message. The "around me" test checks the place extra and the shown ids.

An edge case is a stored minimum above the maximum, which the new tick count does not guard against. I will leave it alone here rather than guess at a clamp.